Several screens still use their own copies of session storage, request wrappers, the request queue and the retry policy, each from a different package. The CLTC/SLTC details screen is one of them, and its stored-mobile accessor has an unclear name. Because of this duplication, a fix in one copy does not reach the others, and the screens can drift apart. The CLTC/SLTC screen should use the same session store, plain Volley request type, shared request queue and retry policy as the rest of the app. Loading, the progress dialog, the retry setting and the no-internet message must behave exactly as they do today.

Today the activity creates a PrefsStore in onCreate and calls getAbc() without using the result. It then builds a CltcRequest with a CltcResponseHandler and a CltcDismissListener, typed as app.network.request.ApiRequest. It queues the request through the VolleySingleton in app.network.queue, then sets a RequestRetryPolicy of 15. CryptoHelper comes from app.security. The other screens are moving to SessionManager, com.android.volley.Request, network.VolleySingleton and CallbackHandler, and the film-maker screen already used CallbackHandler. Each parallel class is a second place where behaviour can split, so this screen should follow the same pattern.

I'll type the local as Volley's Request rather than keep a project-level alias. CltcRequest probably already extends Volley's request, but I still need to check that it does and that nothing here relies on methods only the alias had. The session field becomes SessionManager and getAbc() becomes getMobile(). That call still only reads a value and throws it away, so it changes nothing on the screen. I also need to confirm that SessionManager reads the same stored preference key as PrefsStore did, or an existing login would look empty. The retry value stays 15 and stays set after enqueueing, the same order as before, so the queued request should still pick up the policy. The offline branch with MessageDialog does not change.

Other code has to move with this screen. CltcRequest, the handlers and anything else that reads the session or CryptoHelper must switch to the new packages. CryptoHelper now comes from crypto, and every caller of the old package needs updating. A test should check that the screen still shows the progress dialog, sends the CLTC request with a retry setting of 15, and fills the fields on success. It should also check that the offline message still appears, and that no references to PrefsStore, the old ApiRequest or RequestRetryPolicy remain.